The admin "postpone package" dialog sends its request with its own hand-written background code. That code shows and hides the wait dialog, pulls the "error" text out of a failed response, and reports exceptions. The host screen already handles all of this for its own calls. As a result, the dialog can drift out of step with the screen. For example, it never warns about a missing internet connection before sending. Postponing should behave exactly like the screen's other requests.

Right now the dialog builds the postpone body, then calls showWaitDialog through a safe cast to JaltaToActivity. It launches on GlobalScope with Dispatchers.IO and calls postponePackage. A failed response becomes its JSONObject "error" string, with error_general as the fallback. An exception is logged via Helper.logException and its message is used. Back on Main it hides the wait dialog and either shows the error, or shows success, dismisses the dialog and calls delegate.updatePackages. JaltaToActivity.callApi already does the wait dialog, IO/Main switching, the "error" text and the exception message, and it checks Helper.isInternetAvailable first. It is only protected, so I make it public and have the dialog pass it the postpone call. The success branch stays exactly as before. This is better than keeping a private copy, because GlobalScope work is tied to nothing and the copy skips the connectivity check. I also drop the unused coroutine and JSONObject imports.

Two edge cases. First, I cast context with a hard cast now, so a host that is not a JaltaToActivity fails loudly instead of quietly skipping the wait dialog. Second, I still need to check that callApi logs exceptions the way the removed code did. I call ApiAdapter.adminApiClient as a property, which probably means ApiAdapter changes alongside this. A test should cover three things: success dismisses the dialog and refreshes the packages, an error body shows its "error" text, and no connectivity shows the internet message without sending anything.